The database configuration view and several sibling dialogs and views are full of redundant casts on values that are already typed, for example `(String)` around `getAttrIdVal` results. These casts clutter the code and trigger unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the configuration view, each of the three 2-factor and command-line-password checks wraps `_doorsDB.getAttrIdVal(name, "0")` in a `(String)` cast before passing it to `Integer.parseInt`. The matching code in the create-object dialog assigns the same call on `TDSDoorsDatabase` to a `String` through the same `(String)` cast. `getAttrIdVal` is probably declared to return `String` already, which makes the cast a no-op. I can simply drop it. Suppressing the warning would keep the noise, and wrapping the call in a helper isn't worth it. The same sweep removes casts on generic collection and enumeration accesses in the other views and dialogs.

Runtime behaviour stays the same. `parseInt` still throws on a non-numeric value, and a positive value still checks the box. I'll confirm the declared return type before removing each cast. A test only needs to show that the checkboxes still reflect values such as "2" and "-1" as before, and that a clean build produces no new warnings.